HomeApi declares its endpoints with annotations and a return type whose names are unclear: e_2, q and o.b. The other API interfaces that declare endpoints with retrofit2 types are being moved over the same way. HomeApi should declare its three home endpoints with standard Retrofit annotations and return types, so they are readable and consistent across modules.

HomeApi currently imports o.s.e_2 and o.s.q and returns o.b wrappers from getCategoryList, getHomeData and getSubsidyItems. From how they are used, e_2 is probably the GET annotation, q is probably Query, and o.b is probably Call. The other interfaces are moving to the real Retrofit types at the same time. SearchApi, GoodsDetailApi and OrderApi swap e_2, q and r for GET, Query and QueryMap. The form/field interface already uses Call, GET and Query names, only under the o package. So HomeApi should change the same way. The paths, the query names "type" and "wp", and the ResponseBody/ResponseListBody generics stay exactly as they are.

I write retrofit2.Call fully qualified instead of importing it, which keeps the change small. Importing Call would work just as well. Callers that hold these results as o.b still need a look, since they have to accept retrofit2.Call, and any Kotlin or Java code that calls methods on o.b (execute, enqueue) has to be moved too. A test should check that each method still builds a GET to the same relative path with the same query parameters.